The customer list adapter used when linking a contract customer is hard to maintain and fragile. It gets its row binding through a reflective call to a method on the binding class, and it reads the customer's name, phone and address through accessors with unclear names. The customer model now exposes those fields by name, and the row layout uses a different binding class. The adapter should use these instead. Rows should show the same labelled name and address and the plain phone number as before, with empty text for missing values, and selection highlighting should keep working.

Right now the adapter looks up a binding in `holder.itemView.tag`. If none is cached, it finds a static method named "a" on `CustomerItemBinding` by reflection, invokes it with the item view, and stores the result in the tag. The same block appears twice, once in the click listener and once in `onBindView`. The text comes from `item.b()`, `item.d()` and `item.a()`, and it's unclear which field each of those returns. Since `ContractItem` now has `cusName`, `phone` and `address` getters, those opaque calls have to go. The reflective lookup also breaks quietly if the method name changes. The compiler can't catch that, so the failure only appears when a row is bound.

I'll swap both blocks for `holder.getViewBinding<CardInfoBinding>()`. The alternative the code points to is calling a static `bind` on every bind, or keeping the manual tag cache with a typed call. That would still copy the caching into each adapter. I still need to confirm that `getViewBinding` actually caches per holder rather than re-binding on every call, because `onBindView` runs on every scroll. `OnItemClickListener` is evidently an interface in the base adapter now, so the anonymous object drops the constructor call.

On mapping: `firstText` gets the first label plus `cusName`, `thirdText` gets the third label plus `address`, and `secondText` gets `phone` alone. Null values still become empty strings after the label. The background reset in `onBindView` stays driven only by `selectPosition`, which matters for recycled rows. `CardInfoBinding` has to expose `layout`, `firstText`, `secondText` and `thirdText` under those names. The fragment also needs updating: it should use the renamed header views `txtName` and `btnAdd`, the `setDebouncedClickListener` helper, and `UserSession.getCurrentUserName()`. When linking, it sends `cusId` instead of the old type value.

A test should bind an item with a null address and a null phone. It should check that the labels still appear followed by empty text, and that `secondText` is empty. It should also check that binding the same holder twice reuses one binding. Finally, clicking a row in choose mode should apply the selected background and update `selectPosition`, and after rebinding, the previously selected row should return to white.